The workout test stops once the finished workout's record has been checked. Nobody confirms that the done screen, opened from that same intent, shows the right exercise count, time and calories. The full path from finishing a workout to seeing its summary should be covered end to end.

Right now the test reads the next started activity's intent only to pull out the "HISTORY" parcelable. It checks that the workout time falls between 1200 and 1260 seconds, that the pause is recorded, that the calories match and that the exercise is no longer running, then it ends. Whatever DoneActivity makes of that intent goes unverified. A break in the hand-off between the two screens, such as a dropped extra or a wrong format, would pass unnoticed. So I keep the intent in a local variable and open DoneActivity from it with Screens.open. I use the real intent rather than one built by hand, because building one would skip exactly the hand-off I want covered.

The test should pin down the following. exerciseCountText reads "1". timeText equals the seconds formatted as "%2d:%02d", worked out from the record and not hard-coded, because the seconds vary within the allowed range. kcalText is the record's calories followed by ".0". Opening DoneActivity probably also runs its Google Fit and reminder setup. That code changes separately, in particular the switch listener, and it still needs a look so that it does not interfere when the screen opens under Robolectric.